Bitmap no longer fits the APIs around it. Its colour-reduction code (the visibility filter, fixColors, both fixBackgroundColor variants and checkReduceColors) still uses DesignerColor, but metal colours, the raw unique colours from BitmapColorHelper and the background passed to ProtoSilkColor are moving to java.awt.Color. It also still calls the old coordinate-transformer accessor and treats the snap-point component as a plain object. Bitmap should work with the reworked types, so it builds again alongside the other Thing2D subclasses. Colour filtering, pixel fixing and snap points must behave exactly as they do now.

Bitmap is one of several Thing2D subclasses caught by a wider rework. Right now, when there is an image and it is not empty, the code picks a background colour. That is a fully transparent white DesignerColor when getMetal() returns null, and the metal's own colour otherwise. It then collects the image's raw unique colours from BitmapColorHelper.getRawUniqueColors. Any colour that ColorSpaceHelper.isColorDifferentEnough does not judge different enough from the background, with a cut-off of 20, is removed through the iterator. The public methods fixColors, the two fixBackgroundColor overloads and checkReduceColors all take a DesignerColor and hand it to ProtoSilkColor.setBackgroundColor.

The colour producers and consumers around Bitmap are moving to java.awt.Color. MetalInfo.getColor, getRawUniqueColors and ProtoSilkColor.setBackgroundColor probably all deal in Color now, and the other Thing2D subclasses are dropping their DesignerColor imports too. So I am switching Bitmap's local variables, the Set and Iterator element types, and the four method signatures to Color. I am also replacing the transparent-white literal with new Color(255,255,255,0), which keeps the same four components.

ColorSpaceHelper.isColorDifferentEnough seems to still expect the project's own colour type. I don't want to change that helper as part of this work. Instead I'll convert both arguments at the call with ColorSwingInterop.convert, which already exists for moving between Swing colours and the internal type. The threshold of 20 and the removal logic stay the same. I need to check that the conversion keeps the alpha channel. The transparent background relies on alpha 0, and if alpha were dropped, the filter could start removing near-white colours against a bare surface.

Two more API shifts land here. First, the coordinate transformer accessor is now getCoordinate2DTransformer. In the snap-point block I'll update all eight calls: three corners, the centre and four edge midpoints. Height stays negated and the origin is still left to the superclass. Second, snapPtComponent is now optional-like, so the calculator is set through ifPresent. I'll keep the existing null check around it, as SVGThing2D_v2 and BendLine do, so this class reads the same as its siblings.

Some things I cannot see from here and still need to check. Any caller of fixColors, fixBackgroundColor or checkReduceColors that still passes a DesignerColor will fail to compile and must convert or pass a Color. The editor code that feeds the surface colour into checkReduceColors is the probable one. I also need to confirm that the unused DesignerColor import goes away and that nothing else in the file refers to it.

A test should pin down three things. First, filtering against a null metal with the transparent-white background gives the same set of surviving colours as before. Second, filtering against a metal colour still removes colours within the distance of 20 and keeps those beyond it. Third, for the same inputs, fixBackgroundColor with and without a threshold and checkReduceColors give the same pixel results and return values as before. That includes the once-only guard through hasBeenFixedForBackground and the at-most-10 return. A snap-point check should also confirm that the same eight root-space points come out for a known width, height and transform.